The preauth-token request still gathers device data through the old codec helper and the account manager's config. Token login now reports device details through the shared device-info helpers, so the same client can describe itself differently to the server depending on the request. The preauth request should send the same device fingerprint, device id and screen-size values as the other login requests.

Right now DeviceInfoTask builds UrsPreauthTokenRequest from a few sources. The device-info argument comes from c.accountManager.config().getDeviceInfo(activity). The device id and hardware token come from CodecUtil.getDeviceId and CodecUtil.getHardwareToken. TokenLoginTask3 now puts DeviceInfo.getScreenSize(activity) in its device slot, so the two flows have drifted apart. I'll move this task onto the same helpers: DeviceInfo.getDeviceFingerprint for the device-info argument, DeviceInfoUtil.getDeviceId for the id, and DeviceInfo.getScreenSize in the slot that carries the hardware token today. Then the CodecUtil import can go. I'm switching the call sites rather than keeping CodecUtil as a thin wrapper, because TokenLoginTask3 imports the device helpers directly, and a second path would invite the same drift again.

Everything else in the request stays the same: appId, the account config's deviceId, the package name, the SDK level as a decimal string, Build.MODEL and clientInfo. I keep the (Context) cast on the id call. The method comment still says a hardware token is sent, so it needs a look. I also need to check that the server side accepts a screen-size value in that position. A test should build the request and assert each argument in order, especially the fingerprint and screen-size slots.